The DOCX document class is out of step with the rest of the document package. When a file cannot be parsed, its load paths still report a separate "invalid file format" exception, while callers handling unsupported or unreadable input expect `FormatNotSupportedException`. A caller catching that type for every document kind misses DOCX failures entirely. The class also reaches its localized exception messages through an older lookup call form that the shared helpers probably no longer offer. DOCX loading should report bad input with the same exception type as the other formats, and its messages should resolve through the same lookup the rest of the codebase uses.

Today `DOCX` has two load paths: one reads the document from its stored source, the other is `loadDocument(InputStream, String password)`. Both call `parseDocument()` inside a try block. The first catch rethrows an `InvalidFileFormatException` unchanged and sets the loaded flag to false. A final `catch(Exception ex)` also clears the flag and throws a fresh `InvalidFileFormatException`. The public `loadDocument` declares that type in its `throws` clause alongside `IncorrectPasswordException`, `DocumentStudioException` and `IOException`. This is the type callers see when a stream turns out not to be a usable DOCX.

What I want is for unparsable input to come out as `FormatNotSupportedException`, which the class already imports. I'll swap the type in the `throws` clause, in both rethrow catches and in both wrapping throws. Once nothing refers to `InvalidFileFormatException`, I'll drop its import. The behaviour around it stays as it is: the loaded flag is still set to false on each failure path, and the `finally` blocks are left alone. One thing needs care. The specific catch sits ahead of other catch clauses and the final `catch(Exception)`. I need to confirm that `FormatNotSupportedException` is not a subtype of anything caught in between, and that no earlier clause already catches it. Either would make the ordering a compile error or change which branch runs. I'll also check whether `loadDocument` overrides an interface method. If it does, the narrowed `throws` clause has to stay compatible with what `IDocument` declares.

The second part is the message lookups. Wherever the class builds an exception message or compares a `WordException` message, it calls `OfficeDocumentParser.decode(...)` or `PDFPageElement.decode(...)`. That covers the corrupt-file checks in the two `WordException` handlers, the `FileCorruptException` messages, the other `ExceptionMessages.getString` calls, and the separator used when building `callingMethod` from stack elements. Other classes in the package call `decodeString` on these kinds of helpers, and some are being moved onto `PDFPageElement.decodeString`. So the `decode` form is probably gone or on its way out. I'll switch every call here to `decodeString` on the same owning class. I'm not moving any call to a different class, so each message key still goes through the helper it used before.

I considered keeping `InvalidFileFormatException` and translating it at the call sites of `DOCX`. I rejected that because it leaves the public `throws` contract inconsistent and pushes the burden onto every caller. Making the class itself throw the common type is the smaller and clearer fix. For the helper calls, adding a `decode` alias back would just keep two spellings alive. Calling the one form everything else uses is better.

As for edge cases, the `WordException` branches compare `wx.getMessage()` with `equals` on the looked-up string. If the message is ever null, that comparison throws. That behaviour is unchanged and outside this fix, but I shouldn't make it worse. I also need to search callers that catch `InvalidFileFormatException` specifically around DOCX loading. Once `DOCX` stops throwing it, those handlers go dead or let the new type escape. They probably need updating too, though I'll confirm by searching rather than assume.

A test should load a stream that is not a DOCX through `loadDocument(InputStream, String)` and assert that `FormatNotSupportedException` is thrown and the document does not report itself as loaded. A second case should feed input that triggers the corrupt-file `WordException` and confirm it still surfaces as `FileCorruptException` with the wrapped cause. A third should check that a valid document still loads on both paths.